Tapping the favorite button on a scan whose row failed to load crashes the text view screen. The values list is too short to hold the favorite flag, and the toggle still reads it. The tap should do nothing harmful and show the unfavorited icon.

The favorite toggle task reads `dataValues.get(4)` in two places. It reads it in `doInBackground`, where it opens a `ScanDatabase` and updates the stored values. It reads it again in `onPostExecute`, where it picks the heart icon. When a row fails to load, `dataValues` probably holds fewer than five entries. Either read then throws an index-out-of-bounds exception. I don't want to rebuild how the row is loaded. I only need the toggle to tolerate a short list.

In `doInBackground` I return early when `dataValues.size() <= 4`, before the database is opened. That way nothing is written for a row that doesn't exist. In `onPostExecute` I guard the same read with `size() > 4`, so the icon falls back to the border icon. `setupFavoriteButton` should follow the same rule, so it still needs a look to confirm it guards the read. A test should toggle a row with four or fewer values. It should check that there is no crash, no database write, and that the border icon shows.